The type describing a surface's fill, alignment and shape, used for back-button and top-bar surfaces, is being renamed across the codebase, and the old name `BackgroundEffect` is going away. The now-playing settings factory still casts the wire's background effect to the old type in several places, so it will stop building once the rename lands elsewhere. Move this factory to the new type name. The Buttons section must behave exactly as it does today: the same label, the same search keywords and the same page title, all taken from the current surface effect.

Today the factory reads `wire.background.effect` and casts it to `BackgroundEffect` in three places. All three use the result's `surfaceEffect`. When the key equals `SettingKeys.BUTTONS_SECTION`, the label is the string behind `ComposeScreensKt.getSurfaceEffectTitleRes`; every other key gets `ItemLabels.getLabel`. In the keyword chain, the same key takes its keywords from `SettingsParser.buildSurfaceItems(context, ..., flags, false, 8)` rather than from a fixed list. In the page-building switch, case 1 builds `buttonsTitle` from the surface-effect title resource and passes it to the `SettingsStateHolder` for the buttons group.

The need is plain: the type is being renamed to `BackButtonSurface`, and the other places that handle it are moving to the new name. That includes `MultiSlotComposable`, `PlayOverlayComposable`, `PanelContent2`, `ensureFill` in `PlaybackUiUtils`, the copy call in `DispatchFunction6` and the default construction in `ExpandedBackgroundRenderState`. Once the old name is gone, these three casts no longer resolve.

I want to swap the cast target and leave the expressions around it alone. I could keep the old name around as an alias or a thin subtype so this file needs no edit. I'd rather not: two names for one concept would drift, and a subtype would make these casts depend on which name built the object. A clean rename keeps every caller consistent. The comment above the label line says the cast requires the effect to be of the old type, so I'll update it to name the new type, otherwise it misleads the next reader.

On edge cases, the cast only runs on the `BUTTONS_SECTION` branches and in case 1 of the page switch. Other keys never touch `wire.background.effect`, so they are unaffected. If the effect held some other type, the cast would throw just as it does now; the rename neither adds nor removes that risk. Whether every producer of `wire.background.effect` now builds the renamed type still needs a check across the files I'm not editing here. I'll also grep for any remaining `BackgroundEffect` references, including the copy helpers: `ensureFill` switches to `copy`, `DispatchFunction6` already calls `copy` on the new type, and I need to confirm that `copy` exists on the new type with the same argument order.

A test should pin down that, for `SettingKeys.BUTTONS_SECTION`, the label equals the title string for the wire's current surface effect. It should check that the keywords match `buildSurfaceItems` for that effect with the same flags. It should check that the case-1 group's `SettingsStateHolder` carries the same title. A second wire with a different surface effect should change all three, so the test proves the values follow the wire and are not fixed.